This playlist manager no longer fits the shared Playlist loader and expander it depends on. It calls them using an older set of names for state checks, the cancelled state, error checks, the file timestamp and playlist construction. It also builds the expander from the playlist's title and then copies several fields onto it by hand. The sibling managers are being aligned on one vocabulary, and this one must follow so the project builds and behaves the same everywhere. Loading, staleness checks, cancellation on destroy or on request, saving, and expansion should all work as they do today.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the other managers are dropping. In onDestroy it checks isStarted() or isRunning() and marks the loader with State.CANCELLED. In the load path it checks hasError(), measures age from lastModified, and builds the playlist with createPlaylist(this). In the expand path it constructs the expander from original.id and original.title, copies time, hash, date and isLevelDiff onto it, and finishes with toPlaylist(). The siblings use one consistent set: isPending/isRunning, LoaderState.CANCELLED, hasFailed, timestamp, read, and an expander built from id and folder that ends with build(). This file has to match them, or it probably stops compiling once the shared class settles on those names.

Most of this is renaming, so I want the logic around each call to stay exactly as it is. The onDestroy guard still skips cancelling while status is SAVING, because savePlaylist reuses the loader field. The expander is still cancelled whenever it is pending or running. In the load path, elapsed is still tillexpire minus the loader's time. A max age of zero still means the playlist never expires. A negative elapsed, or one above maxage, still counts as stale and returns null before read is called, so AudioService only hears about fresh loads. The explicit cancel path keeps setting the loader's state to cancelled with only a null check as its guard.

The expander change is the one that is more than a rename. The siblings pass folder, not title, and none of them copy fields onto the expander by hand anymore. That suggests the expander now works out what it needs from the id and folder. I could keep copying time, hash, date and isLevelDiff, but those fields probably no longer exist on the expander, and keeping them would make this copy differ from the others. So I drop the assignments and pass original.folder. I still need to check that the expanded playlist ends up with the right time, hash, date and level-diff values. If build() does not fill them in, expansion would quietly lose data, and the fix would belong in the shared class, not here.

Other things to check: every place in this file that reads loader.state or compares against the old enum, the save path's loader call, and any use of the playlist's own id field. These should follow whatever the shared Playlist class exposes.

Tests should cover three things. First, that a file modified within maxage loads as FRESH, while one older than maxage or dated in the future gives STALE and null. Second, that cancelling during a load stops the playlist from being built, while a destroy during SAVING does not cancel the save. Third, that expanding a playlist keeps the original's id and carries over the metadata that used to be copied by hand.